The app uses Java APIs that exist only on newer Android versions. Examples are getContentLengthLong (API 24), InputStream.transferTo (API 33) and String.join. On older devices that we still support, downloads and unzipping crash. They should work on those devices and keep reporting progress as they do now.

In DownloadTask, the size comes from connection.getContentLengthLong(), which needs API 24. The body is copied by a hand-written 8192-byte buffer loop that adds each chunk to both received and totalBytesReceived. FileUtils unzips entries with in.transferTo(out), which needs API 33. ZhDictionary builds its placeholder list with String.join, which probably also needs API 26. I'll use getContentLength() for the size. It returns an int, but the existing size >= 0 check still treats -1 as unknown. Content lengths over 2 GB would come back as -1, and that simply skips the length check.

Rather than keep a second copy loop, I'll move the download loop into a shared FileUtils.copy that takes an optional AtomicLong counter (null when unzipping) and returns the byte count. That way the download and unzip paths can't drift apart. ZhDictionary switches to TextUtils.join. A test should check that copy returns the exact byte count, bumps the counter by the same amount, and accepts a null counter.